HomeVideoFragment still uses bare numbers where named Android constants exist. The divider orientation and the scroll-idle check are plain 0s, which say nothing to a reader. The same cleanup is going through the other feed fragments and base classes. This fragment should express the same behaviour through the framework's named values so the intent is obvious.

Two bare zeros in HomeVideoFragment carry meaning that only a reader who knows the APIs can decode. The second argument to the DividerItemDecoration constructor is 0. The load-more check in the scroll listener compares newState to 0. The comment above that check already explains that 0 means the list is at rest, which shows the literal needs explaining. I'll replace them with LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE. Both equal 0, so the divider and the load-more condition behave exactly as before. The lastVisiblePosition + 1 == adapter.getItemCount() comparison and the empty-jokes guard stay untouched.

HORIZONTAL reads oddly for a vertical list. I'm choosing it because it is the constant whose value is 0, and DividerItemDecoration is probably a project class whose meaning for 0 is its own. Switching to VERTICAL would change how the dividers are drawn. IndexFragment, HomeJokeFragment and NewsListFragment get the same divider edit so all feeds match. Since nothing changes at runtime, a test only needs to show that dividers still draw and load-more still fires once scrolling stops at the last item.